The Jce structs' writeTo methods take an output stream parameter typed as com.velrodor.taf.wup.jce.c_2, a name that says nothing about what it is. Readers and callers should see a meaningful output-stream type that mirrors JceInputStream, used consistently across every struct.

Today GetClassReq imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 output). Many sibling structs, among them PoolInfo, EnvScore, FinData and FactorData, spell the same fully qualified c_2 in their writeTo signatures. The read side already uses JceInputStream, so the write side's unclear c_2 is out of step with it. I plan to refer to the output stream as JceOutputStream everywhere. In GetClassReq that means swapping the import and the parameter type. Where a file names the class inline, I update that reference the same way. The method bodies stay untouched. They still call e for _jce_double_precision_ and k for the tagged fields, so the wire format does not change.

A partial rename is the wrong approach. writeTo overrides a JceStruct method, and any struct still naming c_2 would break the override. So the base class, the stream class itself and every implementer have to move together, including files I have not opened yet. Calls to JceStruct.writeTo also need a check. A test should confirm that each struct serializes to the same bytes as before, for example GetClassReq with classType left at 0, and that the bytes read back through JceInputStream.